The test helper that starts the MIDlet repeats its setup: each public start variant boots separately, and the shared start branches on the concrete record store class to initialise it. That is brittle, and any new store type breaks it. Setup should happen in one place and work for any store.

Right now both public start overloads call boot() themselves before handing off to the private start(RecordStoreManager). The private method then checks whether the store is a MemoryRecordStoreManager, and otherwise casts it to FileRecordStoreManager, only to call init(common) on either. The no-argument overload also keeps a pointless local variable. Any other RecordStoreManager passed in would fail that cast.

I'll move boot() into the private start so every path runs it exactly once, before the old midlet is stopped, which keeps the same order as before. The instanceof branch goes, replaced by a single store.init(common). That relies on init being declared on RecordStoreManager, which is probably the case but still needs a check. Nothing else in the file has to change. Tests should confirm that a fresh in-memory start and a restart from a directory both still boot and read back their saved records.